The enterprise detail screen (one company's card, collect/uncollect, and online consult once the profile is complete) needs to run on the enterprise presenter, the type the screen itself declares. Today its dependency wiring still produces a separate detail-only presenter, so the screen and its injection disagree on the presenter type. The detail screen should get the right presenter injected and work end to end.

Right now EnterpriseDetailComponentImpl builds presenterProvider from EnterpriseDetailPresenterFactory. It passes the enterprise model, view, RxErrorHandler and AppManager providers and wraps the result in DoubleCheck, so repeated inject calls on one component get the same presenter. The activity extends BaseActivity<EnterprisePresenter> and implements EnterpriseContract.View, so a Provider<EnterpriseDetailPresenter> no longer matches. EnterpriseDetailMembersInjector has to take a Provider<EnterprisePresenter> too, and it should call ActivityInjector.injectPresenter instead of the unclear a. The presenter's own member injector, ProfileInjector, also has to target EnterprisePresenter. It keeps its current quirk where appContext receives the error handler and dataManager receives the AppManager.

I'm keeping the component's shape as it is and only switching which factory it calls. I pass the same four providers in the same order and keep the DoubleCheck caching, so per-component presenter reuse holds. I'm not adding a second binding or a cast at the injection site. I still need to check that EnterprisePresenterFactory.create takes exactly those four providers in that order. I also need to see if anything else still refers to the detail-only presenter. A test should check that injecting the activity twice through one component gives the same presenter. It should also check that the presenter receives the view, the error handler and the app manager.